Editing an existing mouse in the identification result screen fails to save. Its own code is flagged as already existing in the table, so every save shows the "mouse number already exists" toast. A mouse's own record should not count as a duplicate, and the check should use the table the mouse actually belongs to.

Right now validate() loads every Table_MiceInfo under tableId and rejects the input if any stored micecode equals the trimmed text in etMiceNo. When the screen is opened to edit an existing mouse, the list includes that same mouse. Saving with the code unchanged therefore always hits the toast_mice_no_existed toast. In edit mode, tableId may also not be the mouse's real table, so I'll look up the list by miceInfo.getTableid() when action is ACTION_EDIT, and use tableId otherwise. In the loop I'll skip the record whose miceid equals miceId. That keeps the duplicate rule for the other mice without weakening it.

One edge case is add mode, where miceId is probably null or a freshly generated id. The skip test is written as micInfo.getMiceid().equals(miceId), so it matters whether stored miceids can be null. I should confirm they can't. The trim-before-compare behaviour stays as it is. Tests should cover three cases: editing a mouse and keeping its code saves; changing the code to another mouse's code in the same table is still rejected; adding a new mouse with an existing code is still rejected.